Payment methods can be read from the backend's type strings, but nothing turns a picked method back into the backend's type. The pay sheet needs that to report or send the chosen method in the backend's own terms, including saved cards and types the app doesn't know.

Today the mapper only goes one way. `map(PaymentMethodDto)` switches on `dto.getType()`, treating null as an empty string, and keeps any unknown type as an `UnsupportedPaymentMethod`. The pay sheet now works with a selected method, probably shared between the method list and the sheet, and that selection likely has to go back to the backend or to Dart as a type string. I could write a second switch that mirrors the first, but then the two directions could drift. Instead I loop over the known plain types, wrap each in a one-line lambda DTO, pass it to `map`, and return the type whose result equals the method.

That only works where `map` gives back equal values. Saved cards carry card data, so I answer "CARD_BINDING" for `SavedCardMethod` directly. An unsupported method returns the raw `type` it kept, so unknown types still reach the backend unchanged. Anything else returns null. The type list has to stay in step with the cases in `map`. I'll pin that down with a round-trip test for each listed type, plus tests that a saved card gives "CARD_BINDING" and an unsupported type comes back unchanged.